Several Robolectric test classes that extend HostTest each carry their own copy of the same lifecycle plumbing. Each one keeps a list of activity controllers and tears them down in an @After method. Each one writes login credentials into the default shared preferences. Each one binds BeroService before opening DeviceActivity and then waits for its first drawer page. The copies have already drifted: names, teardown order and service handling differ between classes. The widget and messages tests should use the shared helpers from the common base so that activity cleanup and device opening behave the same in every suite.

Today WidgetMessagesTest keeps a private list of ActivityController instances. Its open(type, intent) calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. An @After close() walks the list backwards and calls pause().stop().destroy() on each controller. It also has a private login(user, password) that writes api_login and api_password into the default SharedPreferences. In the widget-tap test it binds BeroService by hand: it calls setComponentNameAndServiceForBindService with a freshly set-up service, opens DeviceActivity, and waits until the content_frame fragment appears. RoomsTest and ParamsWeeklyTest each have their own version of the same code: a controller list or controller fields, a start or open helper, and a service bind followed by a wait for the first page.

The real need is consolidation. HostTest is becoming the place that owns the test lifecycle. It is gaining start(type, intent), which records the controller, and an @After tearDown that closes activities last-started first, then stops any per-test BeroService, then stops the stub host. If this class keeps its own @After close() while HostTest also closes activities, the ordering of the two @After methods becomes a problem. Robolectric could try to destroy the same controllers twice, or the host could stop before activities finish their pause and stop callbacks. Moving everything into the base lets a single method decide that order.

So I'll delete the local list, close() and open(), and replace every open(...) call with the inherited start(...). That covers the widget configuration screen, both GCMActivity launches, MainActivity, and PreferenceActivity. I'll also drop the private login and rely on the base's login(user, password), which should write the same two preference keys; I need to confirm its signature matches so that configuredWidget() and the registration-token test still compile. For the widget tap, the four lines that bind the service, open DeviceActivity and wait for the fragment become openDevice(opened), taking the Intent the widget fired. The base presumably offers an Intent overload of openDevice alongside the Device-based one that RoomsTest uses. I should check that overload does the same binding and the same wait on R.id.content_frame, and that it registers the activity through start() so it is closed afterwards.

I could instead keep a thin local open() that delegates to start(), but that would only preserve a second name for the same thing, and the other suites are switching to start() directly. Making bindsServiceForEachTest() true here is also unnecessary: only one test in this class needs the service, and openDevice binds it on demand.

There are a few edge cases. The clear-all-notifications test starts GCMActivity a second time after the first has finished. Both controllers end up in the base list and both are torn down, as before. The first activity is already finishing when teardown reaches it, which was also true under the old close(), so behaviour is unchanged there. After cleanup the imports of ComponentName, BeroService, After and ActivityController are no longer needed and should go. The ArrayList and List imports may now be unused as well, and I should check whether anything else in the file still refers to them.

The existing tests already pin the behaviour down. A widget tap must still launch DeviceActivity with device id 1201 and reach a drawer page. The clear-all action must still leave zero rows when the list is reopened. The settings menu must still open a screen that shows the settings title. If all of these pass in every HostTest subclass with the shared teardown, the consolidation is sound.